PhotoInfoFragment, like several sibling fragments, calls and overrides Fragment methods through short, unclear names (S0, Z0, W1, m2). That makes the lifecycle hard to read and probably ties the class to a Fragment API it should not depend on. It should use the standard lifecycle and accessor names while behaving exactly as it does now.

Right now the fragment reaches its activity through S0() for the title and the back press, and its context through Z0() for FirebaseAnalytics. It overrides W1() to unbind ButterKnife after the super call, and m2() to report the "Photo info" screen. The comments refer to these only by the names W1 and m2, not as the destroy-view and start callbacks. Because they carry @Override, they only work if the Fragment base class declares those exact names. If it uses the normal names, these overrides probably do not compile, or the unbind and analytics calls never run. So I am renaming them to onDestroyView and onStart, and replacing S0 with getActivity and Z0 with requireContext. Keeping ButterKnife and the current call order is the least risky option. requireContext fails loudly when the fragment is detached instead of handing back null, which is fine inside onStart.

The same renaming is needed in AboutInfoFragment, SportFragment, LanguageFragment and LocationFragment, and in others that still need a look. Those also use P1, X0, W2, d2 and s1, which map to onCreate, getArguments, setHasOptionsMenu, onOptionsItemSelected and getString. A test should check three things: unbinding happens after destroy-view, the screen is reported on each start, and the done button triggers back navigation.